The SQL dialect base class has picked up small bits of clutter that make it harder to read and maintain. The VARCHAR limit of 32672 is written as a literal again in a subclass instead of reusing the base class's value. Some types are written with fully qualified names even though a plain import would do. There are stray semicolons after method bodies and extra parentheses around a message. A quote-escaping branch runs the same statement on both arms. I want this cleaned up with no change in behaviour, so the next real change is easier to review.

In SQLDialectImpl, MAX_VARCHAR is private. That is why JavaDBDialect returns the literal 32672 for Types.VARCHAR: it cannot see the constant. If I make the constant protected, the subclass can return MAX_VARCHAR, and the limit lives in one place. I keep the field static final and only widen it to protected, not public. No code outside the dialect hierarchy needs it, and this keeps the change small. The value stays 32672, so what the subclass returns does not change.

The other edits are the same kind of tidy-up. parse calls java.util.Collections.singletonList with the full package name, so I import Collections and use the short name. In the CSV value building, the branch tests val.contains("'"), but both arms call val.replace("'", "''"). When the string has no quote, replace does nothing, so one unconditional call gives the same result, and a null val still goes down the earlier branch. I remove the semicolons after the three Procedure methods that throw. I also drop the extra parentheses in the NotSupportedError message. None of these change output or exceptions.

Along with this, I make the same kind of cleanup in nearby classes. In SchemaException, getCreateStatement and getDeleteStatement return their strings directly instead of storing them in a local variable first. In TableColumn I import java.sql.Timestamp and call isSimpleType without the class name in front. Tests should check that behaviour is unchanged. The JavaDB dialect should still report a VARCHAR length of 32672. The CSV quoting should still double single quotes and still write null as null without quotes. The exception create and drop statements should produce the same text. Any test that already covers these paths should pass as it is, so I mainly need to run the existing suite.